The cart removal handler no longer compiles against the current result type. Failure results now carry their cause under a different property name, and the Springbig removal failure cases are now accessed through their singleton instances. The handler should be brought back in line so that removing line items, loyalty rewards, Springbig rewards and Alpine IQ discounts still shows the right invalid-state or removal-failed message.

The handler switches on `result.reason` for each removal path. These are the line item, loyalty reward, Springbig and Alpine IQ discount removals, and each maps the failure case to `showInvalidStateError()` or to an error dialog. The shared Failure type now exposes its payload as `error` rather than `reason`, so every `when` over a failure has to read `result.error` (or `removal.error`). For the Springbig failure the subject's cases are matched against `SpringbigRemovalFailure.CartInInvalidState`, `NoCustomer` and `RemovalFailed` directly. Those appear to be classes whose single value is reached through `INSTANCE`, so the branches compare against `.INSTANCE`. Why that type is shaped this way is unclear. The other failure enums still match their bare constants, so I leave them alone.

Behaviour must stay as it was. CartInInvalidState and NoCustomer both show the invalid-state error. RemovalFailed shows the dialog with `springbig_reward_removal_failed`. Success does nothing. Because the `when` over the error is used as a statement, if it isn't exhaustive the compiler may not flag a missing case. Other places that read `.reason` probably need the same update and still need a look. A test should drive each failure variant through the handler and check which error surface is shown. It should especially confirm that the `INSTANCE` comparisons actually match the values the command returns.